The playlist manager service still builds the expanded playlist through an old call chain on the expander. That chain no longer matches how the expander works elsewhere in the project. Expansion should carry over the playlist's folder, expand policy, shuffle mode and repeat mode, and should add the tracks taken from the resource arrays. This keeps this service consistent with the other playlist managers.

The expansion step now feeds the expander the playlist's existing tracks, repeat mode, shuffle mode and change listener. It then hands it the four string arrays (files, titles, descriptions, types) through setTrackResources and calls expand(). The other playlist manager services are moving to one chain: setPath from getFolder, setExpandPolicy from getExpandPolicy, then shuffle mode, repeat mode, addTracks with the same arrays, and build(). This service has to follow, or it drifts from the shared expander API. The other methods probably stop being available.

I'll rewrite this one expression and leave the resource lookups alone. The change listener and the existing track list are no longer passed in. Other code probably relies on the listener, so I still need to check that nothing does. I also need to confirm that Playlist exposes getFolder and getExpandPolicy. A test should check that an expanded playlist keeps the folder, the expand policy and both modes, and that it holds one entry per resource track.